In the approval draft attachment list, each file row has a "look" action and a delete action. Right now, tapping the row areas triggers child clicks rather than these two buttons. So users can't reliably preview or remove an attachment from the buttons they actually see. The buttons should each trigger their own action.

Right now `convert` in `AddApprovalFileAdapter` sets the file name from `fileNameBase64`. It then registers child-click listeners on the `ll_file_info` and `rl_item` containers. So the host's child-click handler only ever gets those two container ids. A tap on the visible `tv_look` and `iv_delete` controls probably reaches the host only through a parent container. It does not arrive as a distinct event.

I'll register `tv_look` and `iv_delete` as the child-click targets. This lets the host dispatch by the actual button id: preview for one, remove for the other. I could keep the container ids and guess intent from them, but that would leave the buttons ambiguous. The host's `OnItemChildClickListener` probably switches on `ll_file_info`/`rl_item` now. It needs to switch on the new ids instead, and that still needs a look. The comment should say "buttons" rather than "areas". A test should confirm that tapping each button fires the child callback with the matching id, and that delete removes the correct position.